Long sentences with no whitespace, such as Chinese or Japanese text or a long URL, lose text when split for speech. Only the trailing part that fits the limit is spoken, and everything before it vanishes silently. Every character should be kept and spoken, with breaks at whitespace where possible.

In sanitizeSegments, a cleaned sentence longer than MAX_SEGMENT_CHARS is split with findAll on ".{1,MAX}(\s|$)". That pattern only matches if whitespace or the end of text follows within MAX characters. In a sentence with no spaces, the match fails at position 0, and findAll then tries each later position in turn. The first match found is the one whose window reaches the end of the text. So for a 900-character limit, only the last 900 characters survive, and the text before them is dropped with no error. The same loss hits any stretch between spaces that is longer than the limit.

I will add a second alternative, a bare ".{1,MAX}", after the whitespace branch. At each position the regex tries the whitespace branch first, so breaks at whitespace still win whenever one falls in range. Only when none does does it fall back to a hard cut of MAX characters. I prefer this to a hand-written loop because it keeps the one-line structure. The doc comment needs updating to say so. A test should pin down three cases: a 2000-character run with no spaces comes back as 900, 900 and 200 characters with nothing lost, ordinary spaced text still breaks at spaces, and a single overlong word inside spaced text is cut rather than dropped.